Network availability checks across the app go through a helper named NetworkUtils2, which duplicates the plain NetworkUtils helper. Screens, the base presenter and activities should all rely on the single NetworkUtils class. That way there is one place that decides whether the device is online, and the stray duplicate can go.

Today RaidersFragment's requestData calls NetworkUtils2.isNetworkAvailable(getActivity()) before rebuilding the request and loading raiders. When offline, the indicators stop and a toast is shown. The same pattern appears in ShopFragment, HomeFragment, TravelLineFragment, BasePresenter.checkNetwork, GoodsInfoActivity, IntegralActivity, LogisticsActivity, SystemMessageActivity and HomeScenicSpotActivity. Having two helpers for one question invites drift. I want every caller on NetworkUtils, keeping the same method name and the Context argument.

The switch is mechanical: an import change plus the call site in each file. The offline branches stay as they are: toasts, state views, page counters and the disabled pull-to-refresh. I should still confirm that NetworkUtils.isNetworkAvailable exists with the same signature and gives the same answer for a Context, since I'm relying on that. Other files also reference NetworkUtils2, and they need the same treatment before the old class can be deleted. A test should check that with connectivity off, requestData makes no presenter call and the page state is unchanged. With connectivity on, it should call loadRaiders.